When the web service can't be reached, the splash screen never moves on. It should carry on to the main screen using the family records already on the phone. Also, each test that simulates a downed service currently rolls its own endpoint swapping, and they do it in different ways. Unify this and add a test for the splash case.

This test checks that callService returns null when nothing answers. To get there it starts a WebServiceStandIn on port 0, stops it, and points WebServiceConfig.MEDIX_ENDPOINT at that dead URL inside a try/finally. WeighingTest and SelectMotherInfoTest do the same job by reflection instead. One hardcodes port 1, the other grabs a closed port through a ServerSocket. With three copies there are three ways to leave the endpoint wrong if a restore is missed. I'm moving this into a single AutoCloseable helper in TestSupport, used with try-with-resources so the endpoint is always restored. It reads the field by reflection, and the two reflection callers then drop their Field imports, SelectMotherInfoTest its ServerSocket one too.

For the splash fix, FamilySyncRunnable's null-reply branch only logs and returns. I'll have it call page.sendFinishMessage() so LoadPage continues. A new AccountRulesTest case logs in, adds a mother, takes the service down and asserts the splash starts MainActivity. I'll also correct the stale comment in FamilyDeleteTask about message 2.